On the today-match screen, tapping a bet option doesn't toggle reliably. Once the loop over the slip finds the entry for the same match, it keeps checking the later entries, and those can overwrite the result. Re-tapping an odds also doesn't clear its highlighted state. Tapping a selected option should deselect it, and choosing another option in the same match should replace the old one with the tip, not leave it added or stuck.

The selection handler in TodayMatchFragement walks the betting list looking for an entry with the same match. When it finds one, it removes that entry and sets selectStatus to 2 (same odds) or 1 with a tip dialog (different odds). The loop then keeps going, and every later entry for another match lands in the else branch. That branch resets selectStatus to 1 and isNotAdd to false, so the decision for the matching entry is lost. The loop should break right after the matching entry is handled. The same pattern in ALLMatchFragement, GetMatchListActivity and OddsListActivity needs the same fix.

The second problem is in the block that updates the marks on gameMatchGuessList. It compares betId with getOddsIdA/getOddsIdB using ==. That tests reference identity on strings, so it probably never matches ids parsed from JSON, and the A/B select status is never reset. Using equals fixes it, with betId as the receiver since it is already in hand. This would still throw if betId were null, which is worth a look. CBetActivity has the same == on getOddsId.

A test should put two different matches on the slip, tap the first one's odds again, and check that it ends up deselected and not re-added. It should also check that a different odds in the same match replaces the old one.